On the sub-brand gift screen, tapping a row sometimes opens the gift use report for the wrong sub-brand, or crashes. When the list request returns a non-200 status, the progress dialog never goes away. A successful status-task response with no content also crashes the screen. All three cases should behave sensibly.

The item click handler looks up the sub-brand ID from subSalesModels by the clicked position. The list view is probably bound to dataList, and the two lists are not guaranteed to line up. So a position can point at the wrong entry or fall outside the list. Reading from dataList ties the lookup to what is on screen, which is what the position refers to. I should confirm that the adapter really takes dataList and that its entries expose getSubBrandId.

In the list callback, the 200 branch already dismisses the dialog on null or empty content, according to its comment. Nothing seems to dismiss it for other statuses. I'll dismiss proDialog, with a null check, right after clearing the lists whenever retStatus is not 200. Separately, the status-task callback passes listCommonModel.getContent() straight to addAll, which throws on null. I'll guard that call and still let the loop over subSalesModels run. Tests should cover three things: a click maps to the displayed row's ID, a non-200 status closes the dialog, and a 200 response with null content does not crash.